Photo push messages get no notification today. Someone can upload photos, comment, react, share, join or leave a member note, and the recipient's device never says so. I want those pushes handled the way shopping pushes already are. The app syncs first. It then reads the fresh photo state and shows one notification on the photos channel, with a sensible title and text. Tapping it should open the right photo, thread, member or share screen. The user's own comments and reactions must never be announced back to them. Unknown push types should be ignored.

The repository already has a path for shopping pushes. It syncs, builds a notice with an id, a title and text, and a target, then calls appNotifier.show with the "shopping" channel and a ShoppingListTarget. No comparable entry point exists for photo pushes, so nothing turns them into notifications. I'll add a handlePhotoEvent(PushMessage) that follows the same outline. It syncs through the dispatcher first, reads the state, builds one notice and shows it on a "photos" channel.

The photo state comes from a feed source that exposes a session and a snapshot flow. I read the first snapshot only when the session has a current user. The method returns silently, with nothing shown, in four cases: there is no source, no signed-in user, no snapshot, or no user id. The sync still runs in every case. That keeps a push harmless after sign-out and during startup. The message type is matched against the photo event codes. A notice is built only when the code is known and a subjectId is present. Its id is "photos:" plus the code plus the itemId, or the subjectId when there is no itemId. Repeated events on the same item therefore replace one notification instead of stacking.

Each event type gets its own body. A single upload takes the uploader name and caption from the uploads map. A batch upload counts the subject's media events whose time is after now minus the recent window. That count is clamped to at least 1, so the text never reports zero. A comment picks the newest non-deleted comment not written by the current user. A reaction filters out the user's own reactions, names the latest remaining reactor and counts the rest. The text then uses a single-name string when the count is 1 and a plural string for the remaining others when it is higher. A comment whose text is blank uses the same string as a missing comment.

The branching is keyed on the enum ordinal, in declaration order, and falls back to NoWhenBranchMatchedException. I would rather match on the enum constants directly, which is what the existing code style suggests. If I keep the ordinal form, the declaration order is load-bearing, and a test has to pin the code-to-body mapping for all seven types. The title is the default photos string for every body except a batch upload, which uses its caption when it has one. Some notices go through PhotoNotices.create, and that probably picks the photo destination or a thread destination depending on itemId. I need to check that the four destinations map one-to-one onto the notifier's photo targets.

The supporting types need to exist alongside this: the event enum, the snapshot, the session and feed source, the bodies and the destinations. The string and plural resource ids have to resolve to real entries with matching format arguments, and that still needs a look. The comment-validation case that moves into StateRunner under case 7 is separate work. I only need to confirm that its editor, now typed as a compose MutableState, still closes correctly.

Tests should cover these points. An unknown type, or a missing subjectId, shows nothing. No user, no snapshot or no user id shows nothing, and the sync still runs. The notification id falls back to subjectId when itemId is absent. Batch count counts only events inside the window and never drops below 1. Self-authored and deleted comments are skipped. A blank comment produces the no-text string. Reactions exclude the current user, so one other reactor gives the single-name string and three give the plural with two others. Finally, the batch title falls back to the default title when the caption is null.